The organization tree misbehaves in several places when something goes wrong or when it has a special root. One bad member or group in a batch stops the whole batch. A rename event reuses the first node's old name for every later node. A failed discipline lookup still goes on to use the missing result. A failed preference lookup is only logged and then causes a null failure. A role can be added twice. Group paths leave out the organization root when one is set. Each item should be handled on its own and failures reported clearly.

I am starting with the loops that give up too soon. In the handler near the top, a caught exception is logged and then the method returns. Every remaining component in that loop is dropped because of one bad entry. It should skip only the failing item and carry on. The discipline loop has the opposite fault. After it shows the MessageBox and adds a null placeholder to oRetList, it falls through and reads disciplineResponse.discipline anyway. It has to go straight to the next iteration so each input gets exactly one result. In the role branch, once the OrgObject for the group member's group and role is added, nothing stops the later code from running. I want to return right there so the role is not handled a second time. I should still check what follows that branch to be sure nothing else is needed.

The rename path has a subtler bug. When oldName is null, the code assigns comp to oldName itself. If that code runs once per component, the first comp sticks and every later updateNodes call gets the wrong old name. A local prevName, taken fresh from oldName each time, keeps the event-level value unchanged. I am choosing that over resetting oldName at the end, because the rule stays within a single iteration.

Then there are the null paths. The preference lookup logs its exception, but prefService can still be null afterwards, and the later getStringValue call would throw. I will also post the exception to the user and let separator be null when prefService is null. How a null separator is used further down still needs a look. In the group-rename helper, oldPrentName now starts as an empty string instead of null. The dotted-name branch still tests oldParentName, the parameter, so its behaviour stays the same. Only the fallback value changes.

Last, getFullGroupName stops when it reaches the tree root. When orgRoot is set, the root is a real organization node and should be part of the path. The loop should keep walking through the root in that case and stop only at a null parent. I am updating the Javadoc to say so. Tests should cover these cases. A failing item in each batch must not stop the others. A multi-node rename must pass each node its own old name. A discipline failure must give exactly one null entry. A role must be added once. A null preference service must not throw. And the path must include or leave out the root depending on orgRoot.